The city time zone DAO interface names every CityTimeZone parameter with the single letter "d". That tells readers nothing and clashes with the clearer names elsewhere. Rename these parameters to something descriptive so the interface and its implementations read plainly, with no change in behaviour.

ICityTimeZoneDAO declares addCityTimeZone, addSelectedCityTimeZone, deleteCityTimeZone and deleteSelectedCityTimeZone, and each takes a CityTimeZone called "d". It is unclear what "d" stands for. In the implementing CityTimeZoneDbDAO the same name flows into the ContentValues puts and the delete where-args, so lines like d.getZoneName() make the reader stop and work out what "d" is. I'll use cityTimeZone, which matches the type and how the rest of the class reads. I prefer it to a shorter abbreviation, which would only trade one puzzle for another.

Parameter names in Java are not part of the method signature. Renaming them in the interface therefore doesn't break the implementers or the callers. I'll still rename them in CityTimeZoneDbDAO so the two stay consistent, and I'll update each use in the method bodies so nothing still points to the old name. The table names, columns and return logic stay exactly as they are. No new test is needed beyond confirming the project compiles and the existing add/delete behaviour is unchanged.